The shop screen, the insurance booking screen, the job screen and probably others each carry their own copy of the same location plumbing. That means the Play services client, connect and disconnect in start and stop, a location-permission request, and reading the last known location. The copies have already drifted. The shop screen does nothing when its connection is suspended, while the insurance screen reconnects, and the permission request codes differ between screens. Every screen that needs the device's location should behave the same way, and adding a new one should not mean pasting this code again.

Today PaceShopActivity extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks itself. onCreate builds a GoogleApiClient with LocationServices.API. onStart calls super and then connects, and onStop disconnects. onConnected calls updateLastLocation. That method asks for ACCESS_FINE_LOCATION under request code 993 when it is missing. Otherwise it reads FusedLocationApi.getLastLocation and, if the result is non-null and dataShop is still null, calls requestDataShop. onRequestPermissionsResult runs the read again once the permission is granted. onConnectionSuspended is empty, so a suspended client stays down until the next onStart. PaceAsuransiBookingActivity and PaceLokerActivity hold nearly identical code, but they reconnect on suspension, connect before super.onStart, and use codes 993 and 991 respectively.

The cause is copy-paste with nothing shared, so each fix lands in one screen only. I want a single abstract base in the utils package that extends AppCompatActivity. It should own the client, the lifecycle hooks, the permission round trip and a lastKnownLocation field, and it should call an overridable onLocationKnown hook whenever a non-null location is read. A helper object that each activity delegates to would still leave every screen wiring up onStart, onStop and onRequestPermissionsResult by hand. Those are exactly the lines that drifted, so inheritance fits better here. All these screens already extend AppCompatActivity and nothing else.

For the shop screen, the base takes everything location-related. What remains is onLocationKnown, which calls requestDataShop only while dataShop is null. The base already drops null locations, so the old null check is dropped. The unused imports (Manifest, PackageManager, the annotations, ActivityCompat, AppCompatActivity and the gms classes) go away. The shop's onCreate must call super.onCreate before anything else so the client exists by onStart. It probably already does, but I'll confirm. A few small behaviour shifts come with adopting the shared version. The shop screen now reconnects on suspension. It connects before rather than after super.onStart. Its permission request code becomes the base's 991 instead of 993. I should check that no other request code in the shop screen collides with 991. Each screen in the same change moves onto the base, including those not listed above.

There are edge cases. onLocationKnown fires on every successful read, which means every start and every reconnect. The dataShop guard keeps the shop from refetching each time the user returns to the screen. If the permission is denied, nothing is read and the shop list simply never loads, as before. If the last location is null, the hook is not called at all. A subclass that relied on reading lastKnownLocation directly, as the insurance screen does, still can, because the field is protected.

A test should pin down several things. Granting the permission after the prompt leads to exactly one requestDataShop call. A second onConnected after data has arrived does not fetch again. A null last location triggers no request. A suspended connection is followed by a reconnect attempt. For the insurance and job screens, the stored lastKnownLocation should still be what their later requests read.